Many Koin definition objects have names that say nothing about what they build. For example, AdapterFactory creates VideoOverlayEffectViewModel, and DefaultStateProvider creates AddItemViewModel. These names make the DI wiring hard to read and trace. Each definition should carry a name that matches what it produces. Comments that mention the old names need to follow.

In CoreModule, GsonRemoteDefaults is bound with module.factory, so each lookup builds a new instance. A comment next to that binding explains that AdapterFactory's view model therefore gets its own instance. AdapterFactory is the Function2 over Scope and DefinitionParameters that builds VideoOverlayEffectViewModel, and it is being renamed to VideoOverlayEffectViewModelFactory. The same renaming runs across FragmentModuleConfig, where names like ChatRoomDefinition and ReportFactory become UserProductsViewModelDefinition and ProductLibraryViewModelFactory. Once AdapterFactory is renamed, the comment in CoreModule points to a name that no longer exists and misleads readers.

In this file the only fix is to update that comment. The binding itself stays a factory, because the per-view-model instance is the intended behaviour, and the comment still describes it correctly. I still need to search the project for other comments or KDoc that mention the old names. Nothing in this file changes at runtime, so no test is needed here. A test that resolves VideoOverlayEffectViewModel twice and gets two different GsonRemoteDefaults instances would pin down the behaviour the comment describes.